The three-part version comparison in VersionUtils is hard to read. Its dot positions are held in `index1` and `dstIndex1`, which sit right next to `index` and `dstIndex` and say nothing about what they hold. Anyone reading or reviewing the substring parsing has to work out which variable is the first dot and which is the last. The goal is clearer naming, with exactly the same comparison results.

The method finds the first and last '.' in both `srcVer` and `dstVer`. It proceeds only when each string has a first dot at position zero or later and a distinct last dot after it. It then parses the three pieces with `Integer.valueOf` and compares them component by component, and otherwise it leaves the result at 0. The trouble is purely in the names. `index1` and `dstIndex1` read like "the second index" or a typo, not "the position of the last dot". That makes the guard `index1 > index` and the substring bounds harder to check than they should be. I will rename them to `lastIndex` and `dstLastIndex`, which match what `lastIndexOf` returns. I will keep `index` and `dstIndex` as they are rather than also renaming them to something like `firstIndex`. That keeps the edit small, and the contrast with "last" already makes their meaning clear.

Nothing about behaviour should move. The guard conditions, the substring boundaries and the `NumberFormatException` on non-integer pieces all stay identical. Inputs with fewer than two distinct dots still fall through to 0. The variables are local to this method, so nothing outside needs updating. Any existing tests should pass unchanged. The cases worth keeping pinned are "1.2.10" against "1.2.9" returning 1, a string with a single dot returning 0, and a non-numeric piece throwing.